The main screen of the app is currently empty: HomeActivity only calls the base onCreate and never loads a layout, so after launch the user sees nothing. It should become the app's hub. A bottom tab bar switches between the home feed (首页), the forum (论坛), messages (消息) and the user's own page (我的), and a publish (发布) button opens the publish sheet. The status bar should be white. Without this the separate feature screens, including the message and home-tab fragments now being filled in, cannot be reached.

Right now HomeActivity extends BaseActivity and its onCreate does nothing beyond calling super. It sets no content view and wires no navigation, so the app lands on a blank screen. I need to inflate activity_home, tint the status bar white with StatusBarCompat, and hook up the RadioGroup home_tabs so that each of its four tabs shows one fragment: HomeNewFragment, ForumFragment, MessageFragment and MineFragment.

I can see two ways to do the switching. A ViewPager would preload neighbouring pages. Replacing a single container on every tab change would tear down each fragment and rebuild it, and that costs the list position and triggers a refetch. I'd rather give each tab its own page container in the layout (page_home, page_forum, page_message, page_mine), toggle those containers between VISIBLE and GONE, and add a fragment into its container only the first time its tab is checked, guarded by isAdded(). Keeping parallel arrays of tab ids, page ids and fragment instances keeps the lookup in the checked-change listener simple. Calling group.check(R.id.tab_home) at the end of onCreate fires that listener, so the home page appears at startup.

The 发布 button, tab_fabu, opens a FabuDialog. It takes a user_uniq, share links and a user type, but the "DATA" shared preferences probably only hold user_type here; the uniq and share links come from MineFragment's server reply. For now I pass empty strings for those two and the stored user_type. Value "2" (designer) makes the case entry visible. That is worth a comment, since the empty arguments look like a mistake.

Some edge cases need watching. The fragments are created when the activity is constructed, so after the system recreates the activity the fragment manager may restore the old instances while my fresh array reports them as not added. That path still needs a look. The layout also has to provide every id I reference, tab_fabu among them. A test should pin down that home is selected at launch, that switching tabs leaves exactly one page visible and never adds a fragment twice, and that tapping 发布 opens the dialog with the stored user type.